The event-metric accessors in the GleanMetrics classes, such as ToolbarSettings.changedPosition(), are declared as returning EventBatch. That name misstates what callers get back, which is a single event metric. The accessors should be typed as the Glean event metric type, consistently across all metrics classes.

ToolbarSettings holds a private static final LazyValue, changedPosition$delegate, which the static initializer builds around a ChangedPositionSupplier. The changedPosition() accessor reads getValue() and casts the result to EventBatch. The other metrics classes in org.mozilla.fenix.GleanMetrics follow the same pattern: Toolbar, Tabs, StoriesLibrary, MediaState, SettingsSearch and others. The trouble is the type name. EventBatch reads like a collection of events, but each accessor hands back one metric object that callers record into, so the name is misleading. The fix is to rename the type to GleanEventMetric everywhere. A local alias or wrapper would leave two names for the same thing, so I am not taking that route.

In this file I will swap the import, the return type, the cast, and the header comment. The lazy holder and its supplier stay as they are. Other classes must change in lockstep, and the type's own declaration and any call sites probably need to be checked too. A test should confirm that changedPosition() returns a GleanEventMetric and that repeated calls return the same lazily built instance.